In the bottom-rounded layout, the variable for the height of the top curve is named `h8`. That name says nothing about what the value is, and it suggests an eighth of something, but the value is really getDp(64). The code should read clearly without changing what gets drawn.

The path-building block takes `w` and `h` from the view size and stores getDp(64) as a float named `h8`. It uses that one value in three places. It is the starting y in moveTo(-20f, …). It is the bottom of the RectF that the top arc is drawn into, running from -20 to w + 20. It is also the y of the last lineTo(0f, …) before close(). The comment above the value already calls it the height of the top curve. The name `h8` disagrees with that and could lead someone to "fix" the value to height / 8.

I'll rename it to `curveHeight` in all three places and leave everything else alone: the value, the arc angles, the -20 and +20 offsets, and the rectF assignment. Since the shape has to stay exactly the same, a test only needs to confirm that the path is unchanged for a fixed size, such as a width of 1080. Nearby work renames other unclear locals the same way, so this fits that cleanup.